When confirming a copied conference fails, the user sees nothing. An error message is built (one variant mentions charges for IC-branded styles, the other does not), but it never reaches the screen. The user should get a visible error explaining the failure.

In the failure branch of CopyConference, the code checks mSettingsManager.getStyleInterface().isIcBranded() and calls BaseNetworkService.augmentNetworkErrorMessage with either confirm_failed_charges or confirm_failed_no_charges. The call's result is dropped. Because the method returns the augmented string, the call probably has no side effect that shows anything, so the failure passes silently. The branded/unbranded choice of message is right and should stay as it is.

The smallest fix is to pass the returned string to the activity's existing showErrorDialog in both branches. I won't rework augmentNetworkErrorMessage into something that displays UI itself, since other callers probably rely on it returning text. The calls stay inside the existing try, so a failure while showing the dialog is still caught and logged through DiagnosticsLog. A test should fail confirmation with isIcBranded true and then false, and check that a dialog appears with the matching augmented message each time.